The Rx chains in VerifyContactPresenter call operators through short, unclear one-letter names such as x, s, n, j, h, g, q and v. Nobody can tell from reading them which scheduler runs the work, when LOADING, ERROR and COMPLETE are emitted, or where the subscription starts. The chains should use the standard RxJava operator names so the threading and state flow read plainly. Behaviour must stay exactly as it is today.

The presenter builds three chains. One starts from `repository.sendAccessRequest()`, and the other two start from a `completable`. Each moves work to `schedulers.io()`, delivers results on `schedulers.main()`, emits load states from side-effect hooks, and ends in a subscribe call whose disposable goes to `addDisposables`. The operators are reached through opaque single letters, and the letters differ by stream type. On the access-request stream, `x`/`s` are the scheduler calls, `j` and `i` are the subscribe and error hooks, and `v` subscribes. On the completables, `s`/`n` schedule, `h` is the error hook, `g` the completion hook and `q` the subscribe. The same letter `s` means subscribeOn in one place and observeOn in another, which makes the chains easy to misread.

My plan is to replace each call, in place, with subscribeOn, observeOn, doOnSubscribe, doOnError, doOnComplete and subscribe, keeping the exact order. Reordering, for example putting the hooks before observeOn, would change which thread emitState runs on. I'm deliberately not touching the `loading` flag logic or the comments about double taps and the fallback completable. This is a naming fix only.

Other presenters have the same kind of chain, including ones using map and doOnSuccess, so they should get the same rename for consistency. A presenter test with trampoline schedulers should check the emitted state sequence: LOADING then ERROR on failure, and LOADING then COMPLETE on completion. It should also check that saveUserContact still runs when the fallback completable completes.